The DMX message handler in DMXControl is hard to read because its local variable names say nothing. The text after the device hex is called `ds` and the parsed sub-address is `dt`. The parsed byte is called `channel` even though it holds a channel's value, and the channel index is `j`. Please give these variables names that match their meaning, so the address matching and channel-value parsing are easier to follow and maintain. Behaviour must stay exactly the same.

When a message has device type DMX, the handler takes the six hex characters at positions 3 to 9 as the device hex. It trims the text from position 10 and splits off a sub-address, either before the first '-' or, if there is no '-', before the first 'X'. The joined "hex-subaddress" is compared to device.getDeviceAddr(). On a match, everything after the separator is read two hex digits at a time, and each pair is passed to setDmxvalue(j, ...). The problem is naming only. `ds` and `dt` are opaque, and `channel` holds the parsed value while the actual channel number is `j`, which invites confusion when reading the setDmxvalue call. I will rename `ds` to `rest`, `dt` to `subAddr` and `channel` to `value`. The existing comments already talk about the sub-address and channel values, so these names line up with them.

I'm deliberately not touching the parsing logic. That means the indexOf fallback to 'X', the trims, the odd trailing digit being ignored, and a message with neither '-' nor 'X' still hitting substring(0,-1) inside the existing try block all stay as they are. Fixing any of that would be a separate behavioural change. The renames are local to this block, so nothing else needs updating. A test would feed a message like "DMX" + six hex + " 1-FF80" and check that the address match holds and that channels 0 and 1 get 255 and 128, exactly as before.